Several bottom-sheet binding classes, including the trending-offers one, look up their child views through R.ViewId, which is not how view ids are reached on Android. The standard place for view ids is R.id. These classes should resolve every child view id through R.id, the same as the rest of an Android project. When a layout is missing a view, bind should still report the first missing one, and binding should otherwise behave exactly as it does now.

In bind, the trending-offers binding walks through its child views one after another inside a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out as soon as a lookup returns null, so the error names the first missing view. Every one of those ids comes from com.daltelio.R.ViewId: bottomSheetBrowserImageView, bottomSheetBrowserText, bottomSheetClose, bottomSheetHeadingTextView, bottomSheetLaptop and bottomSheetUrl. On Android, view ids live under the R.id nested class. R.ViewId is an unclear name and probably does not match the resource class the project generates, so these references need correcting.

The fix is to point each lookup at com.daltelio.R.id with the same field name. This class uses the fully qualified com.daltelio.R prefix, and I will keep that prefix. Making it match the sibling bindings, which use a bare R, would be an unrelated change. I am leaving the lookup order, the null checks and the cast of rootView to ConstraintLayout for bottomSheetContainer untouched. That way the missing-view error still names the first missing view, and a root of the wrong type still fails at the same point. The same rename is needed in the other binding classes that use R.ViewId: web console, set price, set price confirmation, create coupon confirmation, and probably more. I should search the whole project for any R.ViewId references that are left.

A test should inflate the trending-offers layout and check that bind returns non-null fields for all six views. It should also remove one child, for example bottomSheetLaptop, and check that the thrown message names that id, so the reporting of the first missing view stays the same.